In the read-history list adapter, the view holder's field for the end-of-list tip is called `textView`, which says nothing about what it is for. It should get a name that reflects its role, so the bind logic that shows or hides the tip reads clearly.

Right now the ViewHolder binds `R.id.last` to a field called `textView`. In the bind method I set it to VISIBLE only when the row is the last adapter item and its position is 49. Otherwise I set it to GONE, because recycled holders would keep a stale tip. The field is named after its type, not its purpose. Next to `tvArticlesTitle`, `tvArticlesSort` and `tvArticlesTime` it stands out, and someone reading the visibility toggle has to go to the layout to learn what it is.

I'm renaming it to `tvListEnd`, which follows the existing `tv` prefix convention. The view id and the visibility logic stay the same. The ButterKnife binding class refers to the field by name in both `bind` and `unbind`, including the "field '…'" message string, so it must use the new name too. Otherwise the build breaks or the error text is wrong. Any other references to `holder.textView` need a search. The behaviour doesn't change, so no new test is needed. The only check is that the tip still appears only on the 50th, final row.